In `BaseActivity`, the calls that show the "request not sent" toast through `PelvifenToast.makeToast` pass a bare `0` as the duration. Readers have to know that `0` means a short toast. These calls should state the duration clearly, so the code is easier to read and maintain.

Several branches in `BaseActivity` show `R.string.request_not_sent` through `PelvifenToast.makeToast(this, message, 0)`, then call `show()`. The `0` is a magic number. It probably matches `Toast.LENGTH_SHORT`, since that constant is 0 on Android. Still, nothing at the call site says so, and a reader can't tell whether a short toast was meant. Passing `Toast.LENGTH_SHORT` says what is meant, and because the value is the same, the behaviour stays as it is. I'm keeping the existing `makeToast` signature and not changing `PelvifenToast` itself, since only the call sites are unclear.

I need to check that `android.widget.Toast` is imported in this file. If it isn't, I'll add the import. I should also look at whether `makeToast`'s duration parameter is a plain `Int`, so the constant fits it directly. Other calls to `makeToast` elsewhere that pass a literal `0` or `1` probably deserve the same treatment later. No test is really needed beyond checking that the toasts still appear with the short duration.